Building a table layout for a report page currently takes a different method name for every variant of the same operation. A column with a style, one with a header, one with a formatter and one with an alignment each have their own name. Attaching the layout to a page box is spelled differently from page to page as well. The report pages, including the VAT summary pages and the asset card, should use one consistent vocabulary: the existing `addText` and `addColumn` family, plus a single call for attaching a child. Page output must stay exactly as it is.

In `VatSummaryPage3.defineColumns` the concept column is created with `addStyledColumn` (style plus header). The amount columns BASE, PORCENT and IMPORTE use `addFormattedColumn` (header plus `DecimalFormatter`). TOTAL is placed with `addAlignedColumn` over the concept bounds with `HAlign.RIGHT`. The page method attaches its copy of the layout with `border.setContent`. The sibling pages express the same operations as `addTitledColumn`, `addFormattedText`, `layoutWith` and `addTable`. The surface has clearly grown one name per overload, and the rule I'm applying across every page is simple. Anything that carries a header label becomes `addText`. Anything without a header, including the positioned and aligned TOTAL, becomes `addColumn`. Attaching becomes `addChild`.

I'm relying on overloading rather than keeping the old names as wrappers. That keeps callers uniform, but I have to confirm that each call still resolves to the intended overload. The main risk is `addText(String, FontStyle, String)` against `addText(String, String, Formatter)`, and `addColumn(String, int, int, HAlign)` against the style and formatter forms. The argument types here differ enough that Java should pick correctly.

Column order matters. `getColumnNames` is read right after IMPORTE, and the comment says it must cover only the first four columns, so nothing may be reordered. `setContent` probably replaced content, while `addChild` appends. I still need to check that nothing else is already attached to `border` before each page. A test should render this page before and after the change and compare the result. It should assert the same four grouped column names, and check that TOTAL keeps the concept column's x and width with right alignment.